Several desk phone test classes each declare their own identical completion handler for call operations that are expected to succeed: it ignores success and throws an AssertionError on failure. This duplicated boilerplate clutters the tests and can drift out of sync. The tests should share one "expect success" handler from the common test helpers.

TelecomConnectionServiceTest declares a private static anonymous CallCompletionHandler named DONE. Its onSuccess does nothing and its onError wraps the CallException in an AssertionError. The test passes it to call.hold and call.unhold. DeskPhoneCallActionsControllerTest has a byte-for-byte copy that it uses for muteAudio and hold. The shared helper class DeskPhoneCalls already gathers common test setup such as ACCOUNT, so a single public DONE constant belongs there. A base test class would be heavier and would force these classes into an inheritance shape they don't need.

In this file I remove the local constant and the imports that only it used: CallCompletionHandler and CallException. I switch the hold and unhold calls to DeskPhoneCalls.DONE. The helper then needs those two imports. The controller test keeps its CallException import, probably because it still uses it elsewhere. Behavior stays the same because the handler is identical. The existing state assertions (STATE_ACTIVE, STATE_HOLDING) still check that hold and unhold succeed, so no new test is needed.